Our Robolectric tests share their setup through several overlapping helpers: one stands up the loopback API server, another clears leftover application state between tests, another answers requests the screens start on the HTTP service, and some tests carry their own view-text helper. These helpers have drifted apart. They differ on how canned answers are chosen, whether the client gets a live session, and how long to wait for the app to go quiet. I want one test helper that every screen test uses. It should answer predictably whatever order answers are registered in, and it should leave nothing behind for the next test.

Right now TestApi keeps its answers in a list. New answers go at the front and the first prefix match on "METHOD /path" wins, so the result depends on registration order. A test that registers "GET /org/" after a more specific "GET /org/5" quietly shadows the specific one. pointApp only configures PodioSdk and leaves the client without a session. settle is an instance method that counts server requests and stops after ten quiet iterations. Meanwhile SpaceTest uses an ApiServer with a two-argument answer, a static settle and its own text walker. The sign-in and sign-up tests reach for AppTestState and ServiceAnswers. I want all of that folded into TestApi.

For matching I'll key answers by prefix in a LinkedHashMap and let the longest matching prefix win. Registering the same prefix again then replaces the earlier answer, and specific answers beat general ones regardless of order. Keeping the list and fixing the order would still leave tests fragile. The dispatcher runs on the server's thread while tests add answers on theirs, so both sides synchronize on the map. I'll match against getRequestLine. It starts with the method, a space and the path, so existing "GET /path" prefixes match as before. requests and first switch to it too, but requests still reports "METHOD path" lines. A two-argument answer defaulting to 200 covers what SpaceTest already calls.

settle has to become static, because SpaceTest calls TestApi.settle() without an instance. So the quiet check can't read one server's request count. I'll record the time of the last dispatched request in a static AtomicLong. settle then keeps idling the main looper until at least 1500 ms have passed and the API has been silent for 500 ms, still capped at 200 iterations of the 50 ms sleep. A stale timestamp from an earlier test is harmless because the 1500 ms floor still applies.

pointApp will also call PodioApi.restoreSession with token-1/refresh-1 and return this, so SpaceTest can write new TestApi().pointApp(). The default /user/status answer gains inbox_new and message_unread_count, probably because something reading the status expects them; I'll confirm which screen. Static reset, release and forgetSession take over from AppTestState. reset releases, rebuilds AccountSession, calls PodioApplication.restoreSession, and points PodioSdk at the given server with "app-id"/"app-secret", since SignInUpTest asserts client_id=app-id. release nulls AccountSession's instance field and clears PodioApi's globalSessionListeners and globalErrorListeners by reflection. Those outlive each test's application. close keeps removing only this application's listeners.

The service helpers move in as nextService and answerService. nextService polls for up to 50 rounds of 100 ms for the next started service. answerService builds the result bundle and runs AsyncTask work inline by overriding ShadowPausedAsyncTask's executor. It then sends to the intent's result receiver and idles the looper. text becomes a public static walker over TextViews and ViewGroups. SpaceTest, SignInUpTest and SignUpTest switch over. I still need to check whether ApiServer, AppTestState and ServiceAnswers have other callers before deleting them.

Tests should pin down several things. A general and a specific prefix registered in either order must each serve their own paths. Unmatched requests must still get the 404 not_found body. Running SpaceTest after the sign-in tests must not leak sessions or listeners between them. The sign-up flow should still see its service requests answered in sequence.